Pulling to refresh the main feed starts more than one list loading at once. As soon as the first list arrives, the screen acts as if loading is over: the spinner stops and reaching the bottom fires another page load while the other list is still on its way. That can mix up paging and end-of-list state. A scroll during an unfinished refresh should wait for all lists, so the feed grows by one page only, as it does normally.

Today each success and error callback sets `isUpdating = false` and stops `swipeRefreshLayout` when it is refreshing. Because a refresh issues several requests, the first one to finish clears the flag even though others are still running. An `onBottomReached` call at that moment is accepted and starts a new load. The blog handler also keeps its paging in the shared field: it does `page++` and compares `page` with `total_pages`, so a load started in between can shift `page` under a response that is still coming. I'll keep a `pendingRequests` counter. Each callback, success or error, sets `isUpdating = --pendingRequests > 0` and stops the spinner only when nothing is left. The counter has to go up wherever requests are sent; that code still needs a look. I'll prefer one counter to a flag per list because it scales with any number of requests.

For paging, I'll take the page from the request's own "p" param. The end check compares that param with `total_pages`, and `page` becomes that value plus one. A test should hook the Volley `RequestQueue` and call `onBottomReached` on the first `REQUEST_FINISHED`. After the refresh the feed should have 10 children. After one scroll it should have 13, the same count the plain refresh-then-scroll case gives.